The receipts list view model no longer builds against the updated receipt filter, the generic paginated data source and the paging builder. The screen still has to work as before. Changing the fiscal number or the period, or toggling "returns only", should update the filter and reload. A refresh must stop the old list from loading more pages before the new one replaces it. List updates must still reach the UI on the main thread. Otherwise the receipts screen, and the build, stay broken.

Right now the view model writes the returns-only choice into the filter's returnsOnly field in three places: when the fiscal number changes, when the period changes and in setReturnsOnly. refresh() cancels the old list through pagedList?.cancelable?.cancel(). createPagedList types the paginator as a raw BaseApiDataSource and hands the main-thread poster to setMainThreadExecutor. All four of these no longer match the types they rely on, so the fix is to follow the new names rather than add a compatibility layer in this class.

The filter field is now isSelfReceipts, and I keep passing the same returnsOnly value into it. The name is unclear to me, so I still need to check that it really means the returns-only flag the UI toggles. For refresh, PagedList offers detach(), which stops the list loading further pages. That is the intent of the old cancel call, so I use it and update the comment to match. The paginator becomes BaseApiDataSource<Receipt>, in line with the PagedList<Receipt> it feeds. The notify executor replaces the main-thread executor and still wraps postToMainThread. The single-thread fetch executor, the config and the state listener stay as they are. Other places that build these filters or paged lists probably need the same renames, and I should check them.

A test should pin down three things. Calling setReturnsOnly, or changing the period, produces a filter with isSelfReceipts set to the passed value and triggers a reload. The previous paged list is detached when refresh runs. A repeated call with an unchanged fiscal number does not reload.